The pagination field in the lab screen's activity is named `reTimes`, which reads like a retry counter, yet it holds the last page number merged into the list. Anyone reading the scroll check, the first request, or the success handler has to dig out what "re times" means. Please rename it so the name says it is the current page. The paging behaviour must stay exactly as it is: same requests, same comparisons against `maxPage` and `nextPage`, same tip visibility. The comments that mention the old name should be updated to match.

At present `reTimes` starts at 1 and is the page counter for the lab list. It is passed to `labdata.setPage` for the first request. In `Success` it goes up by one each time a page other than page 1 is appended to `aReturn`. The scroll listener reads it in `reTimes < maxPage && nextPage <= reTimes`, the tip visibility check reads it in `reTimes < maxPage`, and `getMoreData` reads it when it computes `nextPage = reTimes + 1`. The field comment already calls it "the page counter", so only the name is wrong. "reTimes" suggests a count of retries or repeats, and that misleads anyone trying to follow the paging logic.

I'm renaming it to `nowPage`, which sits next to `maxPage` and `nextPage` and makes the three read as a set. `currentPage` would also work. `nowPage` matches the terse style of the neighbouring fields, though, and it doesn't echo `data.getCurrPage()`, which is the server's page number in the response, not our local counter. I'm not changing any logic. The off-by-one behaviours stay exactly as they are: an empty response leaves the counter alone, and page 1 does not increment it.

The field is private, so every use is inside this class: the declaration, the scroll listener condition, the initial `setPage`, the increment and the tip check in `Success`, and the `nextPage` assignment in `getMoreData`. Comments need the same treatment. The field javadoc, the "First fetch" note, the two comments in `Success` about the empty page and about page 2 moving the counter, and the `getMoreData` javadoc all name the old identifier. A leftover mention there would be confusing, so I'll replace every occurrence. The Chinese "分页" marker above the field stays as it is.

Nothing outside the class should reference the field, because it is private. I still want a quick search for reflection or string-based access before I finish. The name is unusual enough that a search would turn up anything that depends on it.

Edge cases are unchanged by design. The first page still replaces the list. Later pages still append and advance the counter. With `maxPage` at 2, page 2 arriving still sets the counter to 2 and hides the tip. While a request is in flight, `nextPage` stays above the counter, so the scroll listener doesn't fire another request.

A test doesn't need new assertions. Ideally existing behaviour gets pinned down. The first request asks for page 1. Scrolling to idle when the counter is below `maxPage` requests counter + 1 exactly once until the response arrives. Receiving that page advances the counter and toggles `tvTip` based on `nowPage < maxPage`. An empty response shows the no-more layout without changing the counter. If those pass before and after the rename, the refactor is confirmed as purely cosmetic.